In the dashboard screen, the code that restores the last watched channel is hard to read. Every access to the first entry of the last-watched list is wrapped in an explicit cast to the channel model class, repeated across the matching condition and the stream and category assignments. The file also imports that class only to support those casts. The casts add noise without adding meaning. I want this block cleaned up so it reads plainly, while the resume-last-channel behaviour and its matching rules stay exactly as they are.

Right now, in NewDashboardActivity, the block that picks the last watched channel calls dbHelper.getLastWatchedChannels().get(0) several times. Each call is wrapped in a cast to LastWatchChannelModel before it reads getUsername, getPassword, getUrl, getStreamId, getCategoryId or getCategoryName. If getLastWatchedChannels already returns a list typed to that model, which I believe is probably the case and will confirm in the helper, the casts are redundant and the import of LastWatchChannelModel serves nothing else in this file. Before I drop the import I still need to search the rest of the file for any other use of that class.

I am only removing the casts and the import. I am leaving the rest of the logic untouched: the condition, with its username and password equality checks and the allowedIds.contains call on the url, stays as it is. The code invites one more change, which is to read the first list entry once into a local variable instead of querying the helper again on every access. I am holding that back so this stays a pure readability change with no effect on how many times the database is hit or in what order. If the helper turns out to return a raw or differently typed list, the cast removal will not compile, and that will tell me to fix the helper's return type instead.

Nothing else needs to change. For verification, a successful build is the main check. Beyond that, a test that resumes the last channel should still see the same streamId, categoryId and categoryName get picked up when the stored credentials match the current ones.